ReplyDialog no longer fits the common helpers it depends on. The string extension toast it imports is gone, and dialogs must now supply their layout as a read-only layoutId property rather than override getLayoutId(). The dialog needs to build again while behaving as before.

ReplyDialog extends BaseDialogFragment, returns R.layout.dialog_comment_reply from an overridden getLayoutId(), and warns with "内容不能为空!".toast() when the reply text is blank. The shared base classes and extensions are being reworked, so ReplyDialog no longer compiles. Sibling dialogs such as NickNameDialog and UserDescDialog are moving to an overridden layoutId val with a getter and to calling showToast(message) as a plain function in place of the string-receiver form. I'll follow that same pattern here instead of adding a local shim, so the dialogs stay consistent with each other.

Behaviour should not change. Blank or whitespace-only input still shows the toast, returns from the click listener, leaves the dialog open and does not call the callback. Non-blank input with no callback still closes the dialog. The layout resource is the same one. Only the import and these two call sites change. A test should check that blank input produces the toast and no callback, and that the dialog inflates dialog_comment_reply through layoutId.